Composable lambdas and callbacks across the app return the Unit value through the unclear alias `s6.r_2.a`, not through `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every return to an opaque helper. All of these returns should name `kotlin.Unit.INSTANCE` directly. The goal is that the intent is obvious and the code no longer depends on that alias for its result value.

In `GlassCardContent.e`, the method switches on a kind. Both branches, kind 0 and the default one, return `s6.r_2.a` in two places: the early-skip path, where `(intValue & 17) == 16` and `composer.x()` hold and `composer.L()` runs, and the normal path after the closing `composer.p(true)` calls. Nothing in the method uses the returned value except to satisfy the `F6.o_2` contract. The alias is presumably the Unit singleton, but its name says nothing, so anyone reading has to look it up. I'll replace each of the four returns with `kotlin.Unit.INSTANCE`. I'm leaving the skip-versus-emit logic and the `p(true)` balancing untouched, because this work is about the return value only.

The same substitution is needed in many sibling classes: `ProgressRingDrawer`, `ChannelRowContent`, `ConditionalAction`, `GlassCardContent2`, and others. In some of them a local `unit` variable is initialized from the alias. In `DecodeBitmapCoroutine`, the alias is passed to `invokeSuspend`. One class also has a comment that mentions the alias. Where a file imports `s6.r_2` only for this purpose, the import goes away. I could instead rename or document the alias, but that keeps the indirection in place, so naming the standard singleton directly is cleaner. It's worth a check whether `s6.r_2` has any remaining users once this is done. A test should confirm that the skip path and the normal path of both kinds still return the same Unit instance and leave the composer's group calls balanced.